The general-purpose menu button class is called MenuButton4. The numeric suffix tells a reader nothing, and it sits oddly next to MenuButton2, a specific "Back" button that extends it. Every screen, subclass and platform hook spells out this confusing name. Rename the class to plain MenuButton everywhere it is used, with no change in behaviour, so menu code reads clearly and new contributors reach for the right class.

LobbyScreen declares its start, VOCs, spectate and show-players buttons as MenuButton4 and builds each with the no-argument constructor. Many other places use the type too: CampaignMenuScreen, ReplayListMenu, AutoReplaysMenu, ServerBrowserPanel and LinkCodeEntry hold fields of that type. VocSwitchButton, VocChoiceButton, SkipButton, SidebarButton, SkillUpgradeButton, PreviewMenuButton, CharacterChangeButton, DiscordLinkButton and MenuButton2 subclass it. GamePlatform's createOnlineButton and GoogleLogin.getButton return it. Nothing is wrong at runtime. The problem is only the name. I rename the class itself rather than adding a MenuButton subclass or alias. A second name would leave two spellings for one type, and the old one would keep spreading.

This is a mechanical rename. The class file probably moves, and every reference in this file and the others switches over, including the no-argument and String constructors. Before I do it I still need to check that no class named MenuButton already exists anywhere in the project. Platform-specific overrides of createOnlineButton and getButton also need updating, or they stop overriding. MenuButton2 keeps its own name here. A clean build of all modules is the real test. Beyond that, the lobby and replay menus should still show the same buttons and run the same click actions.